The rules engine's notification model is still named Notification2, a leftover numbered name that says nothing about what the type is. It leaks into every public signature that deals with notifications: the tour store, the database DAO, the cursor and JSON mappers, the launch handler and the app's rule-based listing. The class should simply be called Notification everywhere, with its behaviour and stored data unchanged, so callers and readers see one clear name for the engine's notification type.

NotificationDao implements TourStore, and both are typed on Notification2. The DAO's getAll, findById and save return or take it. Its constructor accepts a Converter from Notification2 to ContentValues and a Converter from Cursor to List of Notification2. The database logic itself (queries on js_notification, insert-then-read-back in one callback in save) has nothing to do with the name. The need is purely a rename of the model type, so this file only changes its import, parameter and return types, and generic type arguments. SQL, column names and control flow stay untouched.

I'm doing a straight rename instead of adding an alias subclass or keeping Notification2 alongside a new type. An alias would leave two names for one concept, and mixed generic signatures like Converter<Notification2, …> against Converter<Notification, …> would not line up, since generics are invariant. Because TourStore declares the signatures, the DAO and interface have to move together, as do every implementer and caller. That means NotificationCursorMapper (including its Javadoc and its use of the nested NotificationBuilder), NotificationConverter, LaunchNotificationHandler's parser type, RuleBasedTourList's journal and Func1, and RulesEngineTest. Other users of the old name probably exist in files I still need to search. I should also check that no other class called Notification is imported nearby, such as android.app.Notification, where the simple name would clash.

Since behaviour is meant to be identical, the existing RulesEngineTest assertion, that getAll yields one stored notification with tour-1 and poi p1, is the right check. It only needs its import and declared type updated. A green build plus that test passing pins down that the rename didn't alter persistence or mapping.